Every coroutine body in the project checks the delivered result before continuing, but it does so through a helper whose name and API vary: most callers use ResultChecks.throwOnFailure, and a few use ResultChecks.checkResult. We want a single result-failure helper used the same way everywhere, including PageLoader, so that resume handling reads consistently and there is one obvious place to look when a resumed failure needs to propagate.

PageLoader's invoke path has two state machines, one keyed on stage and one on offset. Each has a fresh-start branch and a resume branch, and every one of those four branches calls ResultChecks.throwOnFailure(result) so that a failure delivered on resume is rethrown before any work runs. The behaviour is correct. The problem is that the same check is spread across many coroutine classes under ResultChecks, sometimes as throwOnFailure and sometimes as checkResult. In CafSenderCoroutine and SessionCleanupCoroutine, for example, checkResult guards the same resume point. With two names, a reader cannot tell whether they mean the same thing.

I'm consolidating on ResultUtils.throwOnFailure and switching every call site, PageLoader included, rather than adding an alias, so only one name remains. Here it is a pure rename: the position of each check, the illegal-state fallback for an unknown label, and the order of operations all stay the same. The other coroutine classes need the same change, and a few of them also need kotlinx.coroutines imports added. A test should check that a failed Result passed on resume still throws at each label, and that label 0 still throws before collecting anything.